When the metamodel language differs from the language of the JCo connection handed to the RFC model importer, the importer opens its own connection in that language. That connection is never closed: not after a successful import, and not when the import throws. It should always be released once the import finishes, whatever the outcome, so repeated imports do not pile up open connections to the backend.

Today, when the metamodel language differs, the importer creates newClient with that language, connects it and swaps it into mJCOConnection. After the import, it disconnects mJCOConnection only if the metamodel language is not equal (case sensitive) to the connection's language. The client it created was built for the metamodel language, so that check is normally false and the client stays open. If the import throws, nothing after the work runs at all, so the client also stays open. I will remember the client the importer created in a separate field, mOwnClient, set at the point where the new connection succeeds.

I will close it in a finally block on the import method, so both the normal return and the exception path release it. In that finally I also clear mJCOConnection and mOwnClient, so a later call does not reach for a closed client. I still need to check that nothing uses the importer's connection after an import, since it is now null. The existing language check must skip the case where mJCOConnection is our own client, so that client is closed only once, in the finally block. When no client was created, or connecting it failed, mOwnClient stays null and the finally block does nothing, so the caller's connection is handled exactly as before. A test should cover three cases: with a differing language, the created client is disconnected after a normal import and also after a thrown exception; with a matching language, the caller's connection is left connected.